The toolbar content lambda and its callers still refer to the project's own function and callback interface types (app.functions, functions.Callback0 and the like). InteropUtils.navigationButtons is now typed against the Kotlin standard function interfaces. The callback types need to be unified on the standard Kotlin function interfaces, so that lambdas pass between modules without mismatched types and the project compiles consistently.

ToolbarContentLambda implements app.functions.Function2 as a raw type. It holds $onClickBack and $onClickForward as app.functions.Function0. In its invoke it casts both callbacks to functions.Callback0 before handing them to InteropUtils.navigationButtons. Once navigationButtons takes kotlin.jvm.functions.Function0, those casts no longer match its signature. Those casts would also blow up at runtime if the stored objects only implement the new interface. The root cause is that there are several parallel families of function types. The fix is to move this class onto kotlin.jvm.functions, both in its imports and in the casts.

I declare the class as Function2<Object, Object, Object> rather than the raw type. Its invoke already takes Object parameters and returns Unit.INSTANCE as Object, so the parameterized form matches without touching the body.

The same migration has to happen in every sibling lambda and caller, such as ScreenContentLambda, ComposableInvoker, InvokeActionSuspendLambda and the CoroutineHelper classes. Anything still constructing these lambdas with the old interfaces probably needs a look.

A test should invoke ToolbarContentLambda with a composer and check two things: that the standard Function0 callbacks reach navigationButtons without a ClassCastException, and that invoke returns Unit.INSTANCE.